The download callback bridge sends finished and failed events to the wrong relay handlers. A finished download reports its download id as the byte count, and a failed one drops its current bytes. Each event should reach the relay handler whose arguments it actually carries.

Right now `DownloadCallbackStub.onDownloadFailed` calls `notifyFailed(downloadId, fileName, appName)`, so the `curBytes` it receives is lost. `onDownloadFinished` calls `notifyComplete(downloadId, downloadId, fileName, appName)`, so the id fills the bytes slot. The handler signatures tell the story. `notifyComplete` takes an id, a byte count, a file name and an app name. `notifyFailed` takes only the id and the two names. The failed event is the one holding current bytes, so it belongs in `notifyComplete`. The finished event has none, so it belongs in `notifyFailed`. I'm pairing them by argument list, and I'll update the class comment to say so.

The other option is to rename the relay's handlers so their names match these events. That would ripple through the relay and probably other callers. The relay is already having its timed and progress dispatches sorted out separately, so I'll leave its names alone. A test should check two things. `onDownloadFailed` must pass the real `curBytes`, and never the id, into `notifyComplete`. `onDownloadFinished` must reach `notifyFailed` with the id and both names unchanged.